Almost every request method in ApiClient parses its response into a local value named `me`, even when the response has nothing to do with the current user: wallet data, chat messages, ratings, cash transfers, connection checks, status updates. The name looks like leftover copy-and-paste from the "my account" call. It misleads anyone reading these handlers into thinking they deal with the signed-in user's record. The parsed response should be named in a way that fits what each method actually returns. Nothing the methods do, and none of their signatures, should change.

Every method in this part of ApiClient follows one template. It calls performRequest with an ApiRoute built from its arguments and ctx. On success it runs Gson().fromJson on response.json with a specific response class and passes the result, or a part of it, to the completion callback with an empty string. On failure it passes null and response.message. The parsed object is always held in a local `val me`. That includes getLatestHistoryTransaction, getWallet, postSendMessage, postSendCashToUser, putUserStatus, and the many calls that return ApiStandardResponse.

The name fits only the case where the payload really is the current user's account. Elsewhere it is simply wrong. `me: WalletResponse` or `me: ChatMessageResponse` makes the reader stop and wonder whether the value is the user. The profile handler is the worst case. A comment there already says the profile response is parsed as MyAccount because the shapes match, and then the code reads `me.user`. For a profile lookup, that user is probably not "me" at all. The name most likely spread by copying one handler into the next.

I'll rename the local to `result` in each of these methods. It is neutral and reads correctly whatever the response type. I considered naming each variable after its type, such as `wallet`, `chat` or `standardResponse`. That would be a little more descriptive, but the values live for two lines and their declared types already say what they are. A single consistent name keeps the handlers visibly identical. That makes it easier to spot when one of them differs, and easier to fold them into a generic helper later. I'm not taking on that generic helper now, because it would change structure, not just naming, and the goal here is a pure rename.

Behaviour has to stay exactly the same. Each declared type stays as written. The values passed to completion stay the same: the whole object in most methods, `result.user` in the profile handler, and `result.chat` in postSendMessage. The ordering of the comment in postSendMessage stays as it is. Failure branches don't touch the variable, so they are unaffected. The variable is a local inside a lambda, so nothing outside the method can refer to it and no callers need updating.

I'll still scan the rest of the file. Handlers above line 174 or below putUserStatus may use `me` too. Where the payload genuinely is the current account, as in a "get my account" call, `me` is accurate and can stay. That is a judgment call for each method, not something to replace blindly. I also want to make sure no lambda in the file already declares a `result` that the new local would shadow.

Since the code is identical apart from the name, there is no new behaviour to test. The existing compile and any tests of ApiClient parsing should pass unchanged. If I add a check, it should confirm a few things. getWallet still hands back a fully parsed WalletResponse. The profile method still returns the nested user object, not the wrapper. postSendMessage still returns only the chat part. Each error path still yields null plus the server message.